A staff member's last function right and last OP role never reach the loaded privilege data. Every other row comes through, so one right and one role per staff member are silently missing. Permission checks that depend on them then fail. All rows returned for the staff member should be loaded.

Both loaders in PrivilegeData fetch a dataset by STAFF_ID through staffQuery.getStaffRightData, one with "getStaffFuncRight" and one with "getStaffOPRole". Each then loops from 0 while i < size, with size set to ds.size() - 1. Because the comparison is already strict, subtracting one skips the final row. When a staff member has exactly one right or role, nothing is loaded at all. The queries in SysStaffRightQuery are plain SELECTs of RIGHT_CODE and OP_ROLE_CODE by STAFF_ID. Nothing suggests a trailing sentinel row that would justify dropping the last element.

The fix is to use ds.size() directly in both places and keep the loop shape and the setRightData calls as they are. An empty dataset still yields no iterations. I should check whether anything downstream, such as the cached menu data that CheckPriv reads, probably compensated for the missing row. A test should cover a staff member with one right and one role and confirm both appear, and also three rows to confirm the last is included.